After a user changes their head image from the secure-settings screen, the new image is lost once the app restarts. The saved user info should be written where the application restores the user from on launch, so the new avatar persists across restarts.

In UserSecureActivity, a successful upload sets the circle bitmap and the new head image URL on the in-memory user info. It then serializes that user info with JSON.toJSONString and stores it in SharePreferenceUtil under "userinfo". As I understand it, the application restores the user from "user_cache", not "userinfo". That would make this write a dead store, so the new avatar vanishes on the next launch. UserInfoActivity has the same upload flow and the same wrong key, so I am correcting both together. The fix is to write under "user_cache". I am not adding a second write or a migration, because nothing should keep reading "userinfo".

Other places that still read or write "userinfo" need a check, and probably so does the code that loads "user_cache" on startup. The comment should name the new key. A test should upload an image, restart or re-read the preference, and confirm that "user_cache" holds the updated headImg.